Several adapters and fragments load their images through an in-house `imageloader.ImageLoader` entry point, even though the rest of the image pipeline already uses Glide's `RequestBuilder` and request options. The wanted outcome is that these screens call Glide directly, with the same images, options and target views as before, so the custom wrapper is no longer needed.

In this adapter, `onBindViewHolder` gets a `RequestBuilder<Drawable>` from `ImageLoader.with(context).load(company.size)`. It then applies `requestOptions` and loads the result into `holder.companyImageView`. The options already come from `imageoptions.GlideRequestOptions`, and the builder type is Glide's, so the wrapper adds only an indirection. I'm probably safe treating `ImageLoader.with` as a pass-through to `Glide.with`, but I still need to confirm that it adds no global listeners, placeholders or module configuration. If it does, that behaviour would be lost.

The smallest faithful change is to replace the import with `com.bumptech.glide.Glide` and swap the call. The load argument, the apply step and the `into` target stay exactly as they are. The same edit belongs in `MyCompanyAdaper`, `SurveyFilesAdapter`, `SearchFieldSingleListAdapter` and `CompanyProfileFragment`. `CompanyProfileFragment` passes `getActivity()`, so its null and lifecycle handling does not change. A test should check that each bound row still receives its image with the expected options applied, and that the build has no remaining imports of `imageloader.ImageLoader`.